The group-dance reservation presenter still goes through the project's own wrapper names for routing and JSON: `RouteBuilder` for navigation, and `JsonConverter` with `TypeHolder` for parsing. The rest of the reserver module is moving to the libraries those wrappers front, ARouter and Gson, so this presenter should call them directly too. Behaviour must not change. The seat read from route params has to deserialize to the same seat type. The success page and the Alipay, UnionPay, China Merchants mini-program and WeChat pay-proxy navigations have to carry the same paths, extras and request codes.

Today the presenter gets its seat in two ways. If the parsed `IntentExtras` params contain a "seat" key, it turns that value into a string and deserializes it with `JsonConverter().fromJson`, taking the target type from an anonymous `TypeHolder<SeatResult.SeatSetBean.Seat>` subclass. Otherwise it falls back to `getParcelableExtra("seat")`. Every navigation goes through `RouteBuilder.getInstance().build(...)` followed by `with*` calls and `navigation`. That covers `onReserverPaySuccess` and the four pay-proxy launchers built on `payProxyUrl`.

The need is consistency with the rest of the module. Sibling classes are switching to `ARouter.getInstance()`, `Gson` and `TypeToken`: the private-course activity, the success-special activity and the service implementation. In the service impl, `toModifyReserver` now builds its postcard with `ARouter.getInstance().build(...)`. If this presenter kept the wrapper names, the module would mix two vocabularies for the same operations. The wrappers' method shapes already match ARouter's builder (`getInstance`, `build`, `withInt`, `withDouble`, `withString`, `withObject`, `navigation(activity, requestCode)`), and the Gson/TypeToken pair fits the same way. So the cleanest fix is a straight name swap at each call site plus new imports, not a new helper that wraps them again. A helper would just recreate the indirection I'm removing.

There are a few edge cases. The anonymous `TypeToken` subclass stays, carrying the `Seat` type as before. Replacing it with a plain class literal would work here only because the type has no type parameters, and keeping the anonymous form matches the other files. `fromJson<Parcelable>` still relies on `Seat` being Parcelable; that holds only if it did before. `withObject("wechat", wechatPay)` in ARouter needs a `SerializationService` registered for object serialization. I should check that one exists in the project rather than assume it. The request codes passed to `navigation` must stay exactly as they are, because activity-result handling probably keys on them. The seat path also still calls `.toString()` on a possibly null param. That behaviour carries over unchanged.

Beyond this file, the other reserver classes need the same treatment so nothing imports the old wrapper names. I also need to confirm the module's build file declares ARouter and Gson, plus the ARouter annotation processor, which `@Route` and `inject` usages need anyway. `RouteDispatcher`, `IntentExtras` and `JsBridgeMode` keep their current imports.

A test should pin down three things. First, a JSON "seat" param still produces a `SeatResult.SeatSetBean.Seat` with its fields populated, and a missing param still falls back to the parcelable extra. Second, each pay method builds a postcard for `payProxyUrl` with the right `payWay` values: 1 for Alipay, 14 for UnionPay, 18 for the China Merchants path and 2 for WeChat. Third, the success route still carries `payPrice`, defaulting to 0.0, along with `courseType`.